The status web view has three problems. HTTPS pages inside it still pull in plain-HTTP resources, and we want that blocked in every place the view is set up. The back-navigation check relies on our own list of visited URLs, which can drift from the web view's real history, so back presses are sometimes handled wrongly. When the user has no access token, the sso cookie is sent as the literal text "xslp_sso_token=null" instead of being left out.

The view configures its WebView in three near-identical blocks. On Lollipop and above, each one sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. Pulling the setup into one shared helper would be cleaner, but I want to keep this change narrow. So I change the constant in each block and leave the surrounding settings, such as blockNetworkImage = false, as they are. Any page that still references http assets will lose them, so the pages we load probably need a check.

The back-handling method decides from urlList.size <= 1. That list is filled by our own callbacks, and redirects, in-page navigation or reloads can push entries that don't match the WebView's history stack. The method already logs webView?.canGoBack(), which hints that the native answer is the one to trust. I'll return false when canGoBack() is not true and true otherwise. Comparing with != true also covers a null webView. urlList may still be used elsewhere, so I'm not removing it here; its other uses still need a look.

In the load method, the token comes from Im.instance.preference?.accessToken and may be null. String interpolation then produces "xslp_sso_token=null", which gets passed to setWebCookies. I'll build the param as an empty string when the token is null or empty. I still need to confirm that setWebCookies handles an empty param sensibly rather than writing a blank cookie. Tests should check three things: the cookie value with a null token, an empty token and a real token; that back reports false on a fresh view and true after one in-page navigation; and that the mixed-content mode is NEVER_ALLOW on API 21 and above.